In the audio cache service, two locally built intents carry names that say nothing about their purpose: `intent1`, which starts the cache updater once a download finishes, and `intent0`, which announces that a file has been saved. Next to the incoming `intent`, `intent1` is easy to misread, and it is hard to tell which intent is copied from which. I want these locals renamed so each name says what the intent is for, with behaviour left exactly as it is. This is a readability cleanup to make later edits to this code less error-prone.

In the download-completed branch, the code builds a new Intent named `intent1`. It sets the SET_DOWNLOADED action and targets the AudioCacheUpdater class. It then copies all extras from the incoming `intent` when that intent is not null, and after that puts the filename, key and path extras. Finally it passes the result to ContextCompat.startForegroundService. In the save path, after `lastSaveTime` is updated, an Intent named `intent0` gets BROADCAST_SAVED, the default category and EXTRA_FILENAME, and goes out through localBroadcastManager. Both names are mechanical and unclear. The worst part is that `intent1` sits right beside `intent`, so a reader can easily confuse the source of the copied extras with the intent being started.

I'm renaming them by role: `updaterIntent` for the one sent to AudioCacheUpdater and `savedIntent` for the BROADCAST_SAVED broadcast. Pulling the construction into helper methods would also be tidy, but it would move code around and make the review harder. The only goal is clearer names, so a plain local rename is the smallest change that gets there.

The order of operations has to stay exactly as it is. `putExtras` from the incoming intent must still run before the explicit puts, because the comment relies on those puts overriding the copied filename, key and path. The null check on `intent` stays in place. The string action names and extra keys do not change. These are method-local variables, so no other code refers to them. I still need to check that neither new name is already used in the same scope or shadows a field; a quick compile will confirm that.

This is a pure rename, so no new test is strictly required. If coverage exists or gets added, it should assert that the updater intent carries the overridden filename, key and path while keeping the other extras, such as AUTOPLAY. It should also assert that the saved broadcast has BROADCAST_SAVED with EXTRA_FILENAME equal to the saved key.